On the recharge screen, typing a phone number into the member field finds the matching member, but the member's name does not appear usably: it is laid out with no width, so the cashier cannot confirm who is being recharged. The matched member's name should be visible on the recharge screen, as it is on other screens that use the member search.

MatchMemberView extends LinearLayout and inflates view_match_member into itself, but its constructor never sets an orientation. So it probably falls back to horizontal, and the inflated children sit side by side. In the recharge layout that likely leaves member_info_tv squeezed to zero width. The text gets set, yet nothing shows. The existing MemberSearchTest only compares the text, so it passes while the name is still invisible. I'll call setOrientation(VERTICAL) in the constructor, so the fix holds for every screen that embeds the view. I prefer that to adding android:orientation to each layout that uses it, since the inflated layout is written to stack. I still need to check the other screens using MatchMemberView to make sure stacking vertically doesn't break them.

For the test, I'll build RechargeActivity with Robolectric and type 13800130002 into member_phone_et. I'll idle until member_info_tv shows member 800002's name from the backend. Then I'll assert its width is greater than zero, because that width check is exactly what the current test misses.